The data binding mapper refers to a separate binding class for almost every layout id from 51 to 100. Most of these classes carry nothing specific to their layout, yet each must be kept, imported and referenced by hand, and this clutters both the mapper and the bindings package. Two of those layouts are in fact a scrolling list and an app bar, and should get bindings that say so. I want the redundant per-layout classes gone and those ids to resolve to one shared binding, without changing the tag check or the error raised for each id.

Today, getDataBinder in DataBinderMapperImpl switches on the layout id. For each case it checks the view's tag object against a decoded string and throws IllegalArgumentException with a message from MessageHelper if the tag does not match. Otherwise it builds a binding from the DataBindingComponent and the View. For ids 51 through 100, most cases build a dedicated LayoutNNBinding from app.binding.layout.bindings. The rest, such as 55, 59, 62, 70, 72 to 74, 82, 83, 85, 86 and 95, go to named classes in app.ui.binding8 like MediaItemBinding, RecyclerItemBinding or CardBinding. The default branch returns null.

The LayoutNNBinding classes look like placeholders. As far as the mapper is concerned they differ only in name, and each one costs an import line and a class file. I plan to replace them with one plain binding class in the same package and point every one of those cases at it. Cases 57 and 68 are the exception. They map to a scroll list and an app bar, so they should return ScrollListBinding and AppBarBinding from app.ui.binding8, next to the other typed bindings there. ScrollListBinding2 already exists and stays imported. How it relates to the new ScrollListBinding is unclear, and I will keep both for now rather than guess.

One option is to delete the cases entirely and let these ids fall through to the default branch. That would change behaviour. Callers would get null instead of a binding, and they would also lose the tag validation that throws for a wrong view. Keeping every case intact, with its decoder call and MessageHelper.formatMessage or composeMessage call, and changing only the constructed class, keeps the validation and error behaviour the same. I leave the byte arrays and numeric arguments in those checks exactly as they are.

The shared class needs a constructor that takes (DataBindingComponent, View), like the others. It must extend ViewDataBinding, since the method returns that type. It probably has to behave as a binding with no variables, so its executeBindings and variable setters should do nothing and report no handled variables. I still need to search the project for code that casts a result to a specific LayoutNNBinding, or that references those classes in layouts or other mappers. Any such use breaks once the classes are deleted, and has to move to the shared type, or for 57 and 68, to the typed bindings. The other mapper tables should also be checked, in case they still name the old classes.

Beyond this file, the LayoutNNBinding sources should be deleted, and the new plain binding, ScrollListBinding and AppBarBinding need to be created if they do not already exist. The imports here shrink to match. If any layout XML or generated metadata refers to the old class names, it needs to agree with the new ones.

A test should go through ids 51 to 100 with views whose tags match the expected values. It should assert that the converted ids return the shared binding, that 57 returns ScrollListBinding, that 68 returns AppBarBinding, and that the untouched ids return the same classes as before. It should also confirm that a mismatched tag still throws IllegalArgumentException for a sample of converted ids, and that an id outside the table still returns null.